The view binding for the consent screen (activity_consent) refers to its layout and view ids through R$layout and R$id, imported from com.lorlezo.panelnow. This is not the usual way Java source reaches the resource classes. It probably does not resolve against the generated R class, so the binding cannot be relied on to build. I want it to use the app's normal resource references so the consent screen and its checkboxes bind reliably. The same fix applies to the other bindings that use this form.

ActivityConsentBinding inflates R$layout.activity_consent without attaching it, and only adds it to the parent when attachToParent is true. bind() then looks up cb_others_push, cb_survey_push, tv_confirm and tv_title in that order. It stops at the first missing one, and the id variable carries that missing child out of the missingId block for the error. Every resource reference goes through R$id or R$layout, imported as separate top-level names from the com.lorlezo.panelnow package. It is unclear why they were written that way. Java source normally reaches id and layout as nested classes of R, so these imports probably fail to resolve.

My plan is to replace the two imports with a single import of com.lorlezo.panelnow.R and to qualify each reference as R.layout or R.id. Importing the nested classes directly would also work, but the R.id form matches how the rest of the code usually reads. None of the control flow changes. The lookup order, the break on the first missing child, the unattached inflate and the explicit addView all stay as they are, and only the constants' spelling changes. The same rewrite goes into the bindings in com.lorlezo.shared, such as ItemAnnouncementBinding, ItemLinkAccountBinding, ItemEntertainmentBinding, ItemPointHistoryBinding and ItemBannerEventBinding, plus any others that still use the R$ form. A test should confirm that the module compiles and that inflate returns a bound root. It should also check that bind() on a layout missing one of these views names that view's id in its error.